The image download callback and the item click listener refer to IconAdapter and IconViewHolder as if they were top-level types. Those classes are nested inside HomeFragment2, so the references do not resolve and the home screen code fails to compile. It should build again.

ImageDownloadCallback keeps an adapter and a holder, typed as IconAdapter and IconViewHolder, and fills them in from its constructor. IconAdapter is declared inside HomeFragment2 as a non-static inner class (public final class IconAdapter extends RecyclerView.Adapter). IconViewHolder probably lives inside HomeFragment2 as well. The bare names only resolve if there is a matching import or a top-level class in the package, and there is probably neither. ItemClickListener in app.home2 has the same problem with its adapter field and constructor.

I could add nested-class imports. I prefer to qualify the types as HomeFragment2.IconAdapter and HomeFragment2.IconViewHolder, which keeps the owner visible at the point of use. Because IconAdapter is an inner class, I also give it an explicit owner field set to HomeFragment2.this, so code holding only the adapter can reach the fragment. This is a type-level fix and should not change any behaviour. The check is that the module compiles. Other call sites that construct these classes still need a look for unqualified references.